Several Robolectric tests each hand-wire how the activity's bindService reaches a SpeechService, repeating the same Intent, ComponentName and onBind setup. I want that wiring to live in one shared test helper, so the tests stay consistent and shorter.

Right now MenusTest.serveSpeech builds a SpeechService from an Intent, calls onBind on it, and registers the binder with the shadow application for that Intent and a ComponentName. AlarmSpeechTest repeats the same registration inline for a service it already has from runSpeech. Both rely on the registered Intent matching what the activity passes to bindService, which is an Intent aimed at SpeechService in the application context. TestState already holds the shared launch and advance helpers, so that is the natural home for this one.

The helper should take an existing SpeechService rather than build its own. AlarmSpeechTest needs its running instance to be the one that gets bound. MenusTest can simply build and create a service and hand it over. The helper gets the application from RuntimeEnvironment, builds the Intent, and passes that same Intent to onBind and to the registration, so the two cannot drift. Both test files then drop their ComponentName import, and MenusTest also drops IBinder. The existing assertions still need to pass, for example the check that activity.messenger is non-null after menu10.